The repair screen handles failures silently. If loading the vehicle list fails on the network, the user gets no message. An expired session on the repair-list request is not sent back to login. A non-success reply can leave an old repair list on screen with no error text. After returning from another screen with no car chosen, the vehicle list is not loaded again.

In the repair-list onResponse, the outer check passes only when code equals "0", and the inner block checks "0" again. Because of that, the inner else branch that shows response "info" can never run. No non-zero reply ever reaches it, including the session-expired code "4". I'll make the outer check catch code "4" and call app.reLogin(RepairActivity.this). Every other code then falls through to the existing inner handling, so the error toast can finally fire. In that same else branch I'll also set listView2 to GONE so a stale list doesn't stay visible next to the error. The vehicle-list onErrorResponse only prints the stack trace, so I'll add a Const.showToast telling the user the cars couldn't be fetched.

Separately, I'll override onActivityResult. When requestCode is 1000 and carId is still null, it calls getCarList() again. I'm assuming 1000 is the request code of whatever screen lets the user add or pick a car, and that still needs checking. Tests should cover code "4" triggering re-login, other non-zero codes hiding the list and showing the info text, and the reload only happening when carId is null.